The shared lazy-list row composable has fallen behind the rest of the app. The big-file, duplicate, junk and language screens now work with consolidated state and model types in new packages, but this composable still expects the old ones. It casts list entries and the language screen state to classes those screens no longer supply, and it calls row helpers by old names. Every row kind should render from the types the screens actually pass, with selection and click handling unchanged, so the shared list compiles and runs again on each screen that uses it.

The composable is one lambda that branches on a kind and draws one row per lazy-list index. In the big-file branch it builds a fill modifier and a remembered click, then calls Coroutines.BigFileRow with a trailing 6 that marks the modifier as static. The duplicate branch casts the indexed element of items to DuplicateFile. The language branch decides whether a row is selected by comparing it with the selected field of onAction, cast to LanguageState. It then passes the clickable modifier, the row and that flag to com.bumptech.glide.c_2.g.

The screens that feed this composable have moved. Big-file state and its BigFileItem and FileGroup now sit in app.bigfile.state. Duplicate entries are now files.DuplicateFileEntry, junk rows are model.JunkItem, and languages come from languages.LanguageItem. The language screen holds a LanguageUiState whose selection is named selectedLanguage. Every old import and cast here therefore points at a type nobody produces any more. At best that breaks the build; at worst a cast fails at runtime on the first row.

I will switch the imports to the new locations and change the two casts: DuplicateFileEntry for duplicates, and LanguageUiState with selectedLanguage for languages. I will also call the row drawers where they now live. BigFileRow sits in rows.RowActionsKt and takes app.bigfile.state.BigFileItem, which matches the item this branch already holds. The language card helper is now reached as LanguageCard. I could instead keep thin wrappers under the old names, or convert between old and new types inside this lambda. That would leave two models of the same data and hide mismatches, so pointing straight at the new types is cleaner.

The call shapes should stay as they are. Modifier, item and onClick keep their order, and the trailing 6 and 0 change flags are untouched, so skipping behaves as before. The index still comes from the lazy list and must be in range for get. Each cast still depends on the kind matching what the caller put in items or onAction. A screen that passes a mismatched list would fail just as it would today, so I will probably check each call site's kind while I am there. The other files that refer to the old packages are being moved at the same time, and anything still importing the old names needs a look.

A test should render each kind with the new item types and confirm that nothing throws. For languages, exactly the row equal to selectedLanguage should show as selected. For big files, a tap on the row should reach the onClick it was given.